The alerts empty-state test and the premium screen test finish before the Lottie animation in each screen has loaded its composition. Lottie loads compositions asynchronously, so that work can still be running when the test ends. These tests should wait until the animation is actually loaded, so they behave the same on every run and do not leak work into later tests.

Right now the empty-alerts test in AlertsTest waits until the container is visible. It then checks that the recycler adapter has no items and that empty_text_view is visible, and it stops there. The screen probably also shows a LottieAnimationView with the id animation_view. Its composition loads in the background, so when the test returns, that load may still be running. Tests that leave background work behind tend to be flaky or disturb the test that runs next. PremiumTest has the same problem on the premium screen.

The fix I have in mind is to look up animation_view and call idleUntil until composition is non-null. idleUntil is already used in this file, and PremiumTest needs a new import of start.idleUntil. I prefer this to a fixed wait or a number of runFrames calls, because it waits for the actual condition the test cares about. The test will hang or time out if the composition never loads. That is acceptable here, because it also tells us the empty state must really render its animation.